The image-loading calls across the article and corpus screens pass bare integers for disk cache strategy, scale type and shape, so nobody can tell which caching mode a call means. This card's cover image should state its caching mode by name, without changing how it loads or caches.

In the bind code for this corpus article card, the cover image's ImageOptions are built with the placeholder and error both set to ThemeUtils.getPlaceholderRes(), then diskCacheStrategy(0). The 0 carries no meaning at the call site. Sibling binders use 2 for the same method and also pass bare numbers to scaleType and shape, so a reader has to look up the mapping in ImageOptions every time. I want to replace the literal with the named constant ImageOptions.DISK_CACHE_ALL, matching how the related view holders and binders are being cleaned up at the same time.

This is meant to be a readability change with no change in behaviour. The main risk is a constant whose value is not 0. I still need to check in ImageOptions that DISK_CACHE_ALL really maps to 0. If it does not, the cover image's caching would quietly change. The placeholder, error and the displayImage call stay as they are. A test that is worth keeping would pin the integer values of the cache-strategy constants so they cannot drift from what the loader expects.